The view-model factories still hand their view models a ScoreRepository in the slot held by the scoreRepositoryProvider field and the scoreRepository parameter. That dependency is now expected to be the use case that updates the last-read post id. ServiceListViewModelFactory and its sibling factories for post detail, activity feed and service feed should provide that use case in the same position. Otherwise what they inject no longer matches what the view models need, and wiring stays split across the dependency graph. Behaviour of the other injected dependencies and their order should not change.

Today ServiceListViewModelFactory imports app.query.ScoreRepository and uses it in four places. It is the type argument of the scoreRepositoryProvider field, it appears in both long provider-parameter lists, and it types the scoreRepository argument of the method that builds the view model. That method's comment says its argument order matches its parameters, which match the field order. The type therefore sits in a fixed position, between RemoteConfigManager and MuteFollowingUserUseCase, and that position has to hold.

The need is that this dependency is now meant to be UpdateLastReadPostIdUseCase from the same app.query package. The view models this factory and its siblings build probably take that use case in that constructor position now. If so, a factory that still passes a ScoreRepository would not compile or would wire the wrong object. PostDetailViewModelFactory, ActivityFeedViewModelFactory and ServiceFeedViewModelFactory carry the same field, parameter lists and creation method. They need the identical type swap in the same slot.

I am keeping the names scoreRepositoryProvider and scoreRepository even though they now describe the wrong thing. The code already lives with mismatched names, such as limitQueriesProvider typed as GetThreadIdUseCase, rangeApiProvider as MuteFollowingUserUseCase and exportPresenter as JoinChannelUseCase. A type-only change keeps the edit narrow and leaves the ordering comments true. It also avoids touching every call site that passes these names. Renaming could come later as a separate cleanup.

Some edge cases. The import replaces ScoreRepository in place, so if nothing else in this file uses ScoreRepository no stale import remains; I will confirm that. Argument order must not shift in either parameter list or in the creation method. Whatever binds UpdateLastReadPostIdUseCase in the graph still needs a look, to be sure it is injectable wherever these factories are built. Any remaining bindings or callers that still supply a ScoreRepository to these factories also need updating. The view model constructors themselves probably change elsewhere, and I should check that they agree.

A test should build each affected view model through its factory with a fake UpdateLastReadPostIdUseCase in that slot. It should assert that the view model receives that exact instance, and that the neighbouring RemoteConfigManager and MuteFollowingUserUseCase arguments still land in their expected places.